The shared case-dispatch function class is named just `b`. Call sites like the round menu bottom sheet's `b(19, this)` tell a reader nothing about what they invoke. Give the class a descriptive name so call sites and the predicate that wraps it read clearly, with behaviour unchanged.

The class `b` in `com.google.firebase.sessions` is a Function1 holding a `caseId` and a `captured` value. Its invoke switches on the id, and each case casts `captured` and the argument to its own types. In RoundMenuBottomSheet the adapter callback builds `b(19, this)` and invokes it with the menu model, and many fragments, view models and `ModeSwitchPredicate` use it the same way. The one-letter name is the only problem. It hides the case-dispatch behaviour at every call site, and it makes the predicate's doc comment, "Mode 0 expects a b", hard to read.

I rename the class to `CaseDispatchFunction` in place and keep the package and constructor shape. That way every use only needs its import and its call changed, plus the internal `b(23, header)` use. Splitting the cases into separate classes would be clearer still, but it is a much larger and riskier change. Every importer has to be updated together or the build breaks, including Java files such as the view holder and the predicate. There is no behaviour change, so the existing tests should still pass. Case ids must stay paired with the same captured values.